Several local variables carry misleading or cryptic names. In the study tracker, `currentSubjectIdInt` holds a String. Elsewhere there are names like `dummyCAlendar` and `md`. These make the code harder to read and maintain. The variables should be renamed to describe what they hold, with behaviour left unchanged.

The loop over `Subject.listAll` turns each subject's id into a String with `String.valueOf` and stores it in `currentSubjectIdInt`. That value is then concatenated into the `Studytracker.find` where-clause together with the `starttimeinmilli` bound. The "Int" suffix is wrong, because the variable is a String. I'll rename it to `currentSubjectId` and update its one use in the query string. I'm not touching the query itself: the clause text, the `>=` comparison against `calendarDateInMillis`, and the check that skips subjects with no sessions in the window stay as they are.

The same cleanup applies to the cloned end calendar in SubjectsDate, which becomes `shownEndCalendar`, and to `md` in `getStringDay`, which becomes `dayName`. These are pure renames of locals, so no behaviour changes. Existing tests of the per-subject totals, if there are any, should pass unchanged. I only need to confirm that every reference is updated so the code compiles.